Collision filtering in the city level is written as bare numbers spread across several places: the UFO's fixtures, humans, building tiles, the ground and the tractor beam logic. Values like 1, 8, 22 and 0x14 only make sense next to a comment that decodes them into bits, and those comments are already inconsistent (one bit is just called "category 4"). Adding a new kind of body, or checking whether two things should collide, means re-deriving the bit layout by hand. I want every category and mask to be written as a readable name, with no change at all to what collides with what.

In the UFO factory every fixture carries literal filter values. The saucer and the pod both use category 1 with mask 8, so they only touch the ground. The pod sensor and the tractor sensor use category 1 with mask 22. A comment has to explain that 22 means bits 2, 4 and 16: building tiles, an unnamed "category 4" and humans. The same pattern appears elsewhere. Humans are 16 with mask 13, tiles are 2 with mask 11, and the ground is 8 with mask -1. UFOTractorProcessor checks `& 2` and `& 0x10`, clears 2, sets 4 and ORs in 0x14 to turn a room into debris. Nothing ties these numbers together, so each file repeats the bit arithmetic in its own comments.

I will use named categories from CGroups in the city package: CATEGORY_PLAYER for 1, CATEGORY_STATIC_SCENERY for 2, CATEGORY_DYNAMIC_SCENERY for 4 (which names the old "category 4" as debris), CATEGORY_GROUND for 8 and CATEGORY_EDIBLE_SCENERY for 16. Masks become ORs of those names rather than precomputed sums, so 22 reads as static, dynamic and edible scenery. I could also have built mask helpers or per-entity filter presets, but for now the factories would still be the only users. Plain named bits keep each call site readable and easy to compare with the matching rule on the other fixture. That matters because Box2D needs both sides' masks to accept each other.

The main risk is changing behaviour by accident. Each name has to resolve to exactly the old bit, and each OR has to equal the old sum: 2|4|16 is 22, 1|4|8 is 13, 1|2|8 is 11, and 4|16 is 0x14. Filter fields are shorts, so the constants probably need to be compile-time constants for plain assignment of an OR expression to compile without a cast. The ground keeps mask -1 as a literal, since "everything" is not a category. The comments in the UFO, human, tile, ground and tractor code should drop the decoded bit lists and describe the groups instead. The human and building factories and the tractor processor change in the same pass, so no literal stays behind to drift.

Existing tests compare categoryBits against 2 in LevelScreenTest and 4 in UFOTest. These should use the names so they keep meaning "room" and "debris". Otherwise their assertions stay as they are: the first row of rooms sits at y 40, and the debris count equals the number of examined rooms. Those checks are what pin down that collision and tractor conversion behave exactly as before.